The test suite drives the game through numbered jobs, but jobs 4 and 5 are missing. Nothing exercises championship mode: starting one, racing its three stages, answering PROCEED?, leaving and continuing later, the championship table and status page, the points and code at the end, winning or losing after eight tracks, and the unlocked super car. Nothing tests the ENTER CODE screen either: typing digits, deleting, rejecting a bad code, and restoring results from a good one. These are the game's longest flows and the ones that carry progress, so they need regression cover alongside the other jobs.

The jobs class already covers menus, time attack and arcade, then jumps to pause, retire and help and credits. Its helpers drive the game through key taps and frame steps: mainMenu, choose, tap, go, finish, results, answer, settle, back and check. The test runner has one method per job, named by number, that calls job with the name of the job's method. Championship and code entry sit in the gap at 4 and 5, so I am writing championship and championshipCode there and adding job04Championship and job05ChampionshipCode to the runner.

Every championship track is the same loop: start, shift up three times to third gear, finish, then wait for the question at the end of the stage. That needs a small stage helper. Code entry needs its own helper too. It types each decimal digit, presses SOFT_SELECT, and records m_nTryingCode straight away as the verdict. It then steps while the screen is still FE state 15 and the code is still being tried, with a bound on the steps so a stuck screen fails the test rather than hanging it. I also want the test to build codes itself instead of pasting magic numbers. A code helper packs the car and the eight track positions in the game's layout and adds the same fixed constant. Then one good code can be checked back against GenerateCode, and a bad one can be made on purpose.

I do not hard-code race results. Finishing order depends on my own time against the computer's times, so I count how many of m_nChampLapTimes beat m_nGameTimer. For the whole track I compare the sum of the three stages against each opponent's sum. From those counts I expect m_nOrder_Car[0], m_nCStatusPos[7], and the points from m_nAddPoints. Hard-coding would break whenever the driving or the timing moved.

The championship job follows a real player. START CHAMP. shows FE_StartChampMenu, asks for a name, and then a car, which I change with one RIGHT. After stage 1, PROCEED? YES goes on to stage 2. After stage 2, NO returns to the main menu. The race menu then has to show FE_StartChampMenu2, and CONTINUE CHAMP. must resume at stage 3 with the same car. After the track come the table, the status page and the code page, FE states 6, 5 and 16. Reaching the eighth track by hand is too slow, so lastTrack enters a code for seven finished tracks at a chosen position and races the last three stages. Winning everything must reach state 8 and set m_yUnlockedUberCar, and the check there stands on the rule of 60 points or more. Then the super car should be selectable: LEFT from the first car should give m_bUsingUberCar with car slot 0 equal to m_OriginalCars[5]. Position 5 everywhere should lose with fewer than 60 points.

The code job covers the edges. Key -8 deletes the last digit and leaves -1 in its slot. A code with a track field of 6 is out of range, so the verdict should be 2. The screen stays open for another try, and m_nCStatusPos is unchanged, which I compare against a copy taken beforehand. A valid code returns 1, goes on to the name screen, restores every position, and must produce the expected points sum and generate the same code. FIRE should start the race with the code's car. A code whose last track is already raced should reach state 12, which the back helper leaves to the main menu.

The job order matters for state. The championship job unlocks the super car, and that probably carries over. Job 5 starts from mainMenu, and I check its own preconditions, such as m_nCodeIndex being 0 on entry, rather than relying on what came before.